The comment above the line that deletes the Facebook row in the preferences logout handler reads as a contradiction ("only rows after it can have gone before it"). It should say plainly which row can be removed first, so readers see why the row's index is looked up rather than assumed.

The handler calls Titanium.Facebook.logout, then passes rows.indexOf(viewC) to tableview.deleteRow, and then runs a postfix decrement on k. The code works. The trouble is the comment: "Only rows after it can have gone before it" mixes position in the table with the order of deletion. A reader can't tell what could change, or why indexOf is needed. What it means is that some row after Facebook's may be deleted first. So the lookup has to cope with the table changing, even though Facebook's own position doesn't move. I'll reword it to name that row as the Twitter row. That matches how I read the rows setup, but I should confirm that Twitter is the only row that can come after Facebook and be deleted on its own.

I'm leaving the code alone. Swapping indexOf for a fixed index would break as soon as the row order changes. The k-- line and its comment stay as they are. Nothing new needs a test, since behaviour doesn't change. The case that matters is logging out of Twitter first and then Facebook, and that should still delete the correct row.